Several callbacks read an animated progress value by casting to a project-local `ProgressChannel` wrapper, even though the object passed in is the Compose animation holder. That wrapper should go, and these readers should use Compose's `Animatable` directly, so progress, fraction and scale values behave exactly as before and other screens can share one animation type.

In DispatchLambda4, case 2 reads a progress value by casting its argument to `ProgressChannel`, takes `getValue()` as a `Number` and passes the float to `setIntValue` on a `MutableIntState`. Cases 4 and 5 cast the receiver the same way and call `setFraction` with that value or with `1.0F` minus it; case 4 also sets flag 12. The object these callbacks get is created elsewhere. In the elevation-spec code it is now built as `new Animatable(..., "Animatable")`, and remembered values in the status card are cast to `Animatable`. So every cast here has to name the same type, or it fails at runtime. Retargeting just the three casts and adding the import keeps the change small. A shim subclass or adapter is possible, but it would keep the redundant type alive and still need the creation sites to agree.

The same cast changes in DeferredAction4 case 0, StateSetterAction case 12, ListItemCallback (which moves from `currentValue()` to `getValue()`), TaskDispatcher, ElevationSpec and the saved-moment row's thumbnail map. I should still search for any remaining `ProgressChannel` references before removing it. A test should drive cases 4 and 5 with an `Animatable` at 0.25 and check the fractions 0.25 and 0.75, and check that case 2 forwards the progress to the int state with no `ClassCastException`.